BaseSettingActivity refers to its layout, views and sound by raw integer resource IDs, such as setContentView(2131558453) and soundPlayer.play(2131689490, 0). These numbers say nothing about what they point to. They also break silently whenever resources are added or renumbered, because the build does not regenerate them. The activity should refer to every resource symbolically through the app's generated resource class, with behaviour unchanged. The same cleanup is under way in the other activities, and this one should match.

Right now onCreate inflates the settings layout and finds the snow layout, the physics snow view, the star view, the header and the content background, all by literal integers. The star chime is loaded into the SoundPool with a literal as well. The same literal 2131689490 appears a second time in the star-tap handler, where soundPlayer.play is called. Literal IDs are only valid for the exact build that produced them, so this code is brittle and hard to review.

I'm replacing each literal with its R reference and adding the com.privetra.colors.R import. The names I'm using are R.layout.activity_setting, R.id.snow_layout, R.id.physics_snow, R.id.star_view, R.id.setting_header, R.id.content_bg and R.raw.star_chime. I could leave the literals in place and just comment them, but that fixes neither the fragility nor the readability. The sibling activities map the same literal 2131362881 to R.id.content_bg, which supports this approach. Before relying on each mapping, I still need to check it against the resource files. In particular, the view stored in bottomBtn is named content_bg, which is an odd name for a button, so I want to confirm the number really resolves to that id. Both star_chime uses must agree, because the comment pairs the loaded resource id with the sound id that load() returns.

Nothing about ordering changes. setContentView still runs right after super.onCreate, and soundPlayer is still assigned at the end of onCreate. A good check is a build followed by launching the setting screen. It should inflate without a missing-view crash, and tapping the header should add a star and play the chime.